The shared UI, text-lookup and utility classes that the image-save dialog depends on have been renamed, and the dialog still refers to them by their old names, so it no longer builds. This covers the localized string lookup, the OK/Cancel dialog base, the layout managers, the settings binding for text fields, number formatting, the active-window helper and the color type. Other dialogs that depend on these classes need the same update. The save dialog should build again and behave exactly as it does now: the same labels and size, memory and quality fields, the same 200 MB and thumbnail limits, and the same error messages.

Today the save dialog extends ConfirmDialog. It gets every label and message through CubismText.getText with keys like "CUBI-0976" and "CUBI-0989". It lays out its panels with WrappingVerticalLayout and TableLayout, binds the quality field through SettingsStore.bindText, and formats the memory estimate with StringUtil.round(megabytes, 2). When the restricted-workspace check fails, it parents the message box on UtGui.getLastWindow(). It also holds two UndoableColor fields. All of these names belong to shared code that has moved on, so the file fails to compile even though nothing about the dialog's intent has changed.

The fix is a mechanical move to the current names. The base class becomes OkCancelDialog under the cursor package. Its hooks are now setContent for registering the content panel and checkValid for validation. Strings come from Translator.tr2, and the layouts are FormLayout and GridFlowLayout, keeping the same constructor arguments and setColumns calls. The settings binding goes through ComponentSetup.bindTextComponent with the same key, field and default "100". Number formatting uses PathTemplate.formatNumber with two digits, and the window helper is GuiUtils.getActiveWindow. The color fields become LDColor, keeping LD_RED_ALIAS and LD_BLACK_ALIAS. The sibling dialogs, TextureSizeDialog and UploadDialogPanel, are being moved to the same names, so this file should match them.

I could instead keep thin forwarding classes under the old names and leave this file untouched. I don't want that. It keeps two vocabularies alive, and the other dialogs are already switching over, so a shim would serve only this one file. Renaming at the call sites is also easy to review, because each line keeps its arguments and only the target changes.

Two renames need real care. First, the validation override must be renamed to checkValid and keep @Override. If the name didn't match the base class, @Override turns that into a compile error. Without it, the dialog would quietly lose its checks: the 0 to 200 MB bound, the thumbnail pixel limit in restricted workspaces, the at-least-one-pixel rule and the later invalid-field check. Second, the content panel is registered empty in the constructor and filled later by buildLayout, which clears it first so it can be rebuilt with the quality panel on or off. I should check that setContent keeps a reference to that same panel rather than copying its children, or later rebuilds won't appear. I should also check that getActiveWindow picks a sensible parent the way getLastWindow did, and that formatNumber rounds to two places the way round did, since the memory field is set in five places.

The message keys, column specs and the hard-coded 200 in the limit label stay as they are. The dialog should show the same text as long as tr2 resolves the same keys. That probably holds, but the resource lookup needs a look. The settings key still names the old SaveImageSettingDialog path, and I'm leaving it alone so stored quality values keep loading.

A test should pin down behaviour rather than names. For example, typing a width updates the height, percent and a two-decimal memory value. An estimate above 200 MB, or one of 0 MB, fails checkValid. A 0 x 0 scaled size fails checkValid at the 0 MB bound, before the red label is set to the "CUBI-0990" message. Rebuilding the layout with quality toggled doesn't duplicate panels. And the quality field still restores its saved value.